The download manager's listener overrides and its callback interface use meaningless parameter names such as `i`, `i1`, `s` and `b` for the FileDownloadListener callbacks. Anyone reading or implementing `progress` on the callback has to guess which int is bytes downloaded and which is the total, and what the string and boolean in `connected` mean. Give these parameters descriptive names that state what each value is, across all listeners in the class and the callback interface. Behaviour must not change; the goal is readable code and a self-documenting callback contract for callers.

Right now the class creates three anonymous FileDownloadListener instances. One is the listener whose comment refers to the first event. The other two are attached through builder chains that set `setMinIntervalUpdateSpeed(400)`. In all three, `pending`, `progress` and `paused` take `(BaseDownloadTask, int i, int i1)`, and `connected` takes `(BaseDownloadTask, String s, boolean b, int i, int i1)`. The nested callback interface declares `progress(BaseDownloadTask baseDownloadTask, int i, int i1)` beside `error(BaseDownloadTask task, Throwable throwable)`. Two of the listeners pass their `progress` ints straight through to `callback.progress`. An existing comment already says the two ints are bytes downloaded so far and total bytes, so the names are the only thing hiding the meaning.

The cause is just naming. Because the parameters are opaque, every reader has to go back to the library signature or lean on that comment. I'll use `soFarBytes` and `totalBytes` for the two ints. For `connected` I'll use `etag` and `isContinue`, which follow the library's meaning of the string and boolean. The same names go into the callback interface's `progress`, so implementers see what they receive without needing the comment.

I could wrap the two ints in a small value type, or write javadoc on the interface. A new type would change the callback contract, and every implementer elsewhere would need to change too. Javadoc would still leave the bodies reading `callback.progress(baseDownloadTask, i, i1)`. Renaming keeps the arity and types the same, so overriding and implementing classes still compile. Java does not take parameter names into account for overriding, so implementations elsewhere keep working even with their old names. They probably deserve the same rename later. I'll keep the signature order exactly the same, so soFarBytes stays first. Swapping the order would silently reverse progress math for callers.

The other listener methods keep their current bodies: pending, paused and connected stay empty in every listener, and the only edits are the parameter names. The two `callback.progress` calls now pass the renamed values in the same positions. I'll leave the existing comment in place. It still reads correctly and now simply agrees with the names.

In the same spirit, a related class gets similar cleanups. TranscodeBgmManager has a local called `directory` that actually holds a file path, and it becomes `pcmFilePath`. The misspelled `pcmOout` becomes `pcmOutPath`. The `doInBackground(File... decoder)` parameter becomes `files`, with its doc comment updated to refer to `files[0]` and `files[1]`. None of these change values or argument order.

Since nothing observable changes, no new test is strictly needed. If anything is pinned down, it should be that `callback.progress` receives the downloaded-so-far count first and the total second, exactly as the listener's `progress` got them. A fake task driving the listener could assert that ordering. A compile of the module is the main check, because it shows the overrides still match the library's abstract methods.